The major-search screen calls the SmartRefreshLayout and the list adapter through single-letter methods (Y, E, G, k) and builds its state layout with a helper from a util package that the sibling search screens no longer use. This makes the fragment hard to read and out of step with the college-search screens. It should use the libraries' real method names and the shared state-layout binding so all search screens behave and read alike.

Today SerachMajorFragment turns refresh_serach_major into a state layout with the toStateLayout extension from lib.common.util.view.state. When results arrive it updates the existing adapter through SerachMajorAdapter.Y. On the refresh layout it calls E(false), then G with a lambda that loads more majors and calls k(). These names are unclear and hide the intent. Judging by the sibling college-search screens, they stand for setList, setEnableRefresh, setOnLoadMoreListener and finishLoadMore, and those screens are being moved to exactly those names. So I bind the state with StateLayoutBinder.bind(refresh_serach_major) and switch the adapter and refresh calls to the readable BaseQuickAdapter and SmartRefreshLayout methods. The onRefresh and showLoading calls on the state stay as they are.

The behaviour should not change. Pull-to-refresh stays disabled. Load-more still calls viewModel.loadMoreMajors(keyword), then finishLoadMore through also. I keep that ordering rather than restructuring it. I should check that StateLayoutBinder.bind returns a type compatible with the state field in BaseVMFragment and that it still offers onRefresh and showLoading. The old import can then go. A test or manual check should confirm three things: the loading state shows on entry, a new search replaces the list instead of appending, and scrolling to the bottom loads more and stops the load-more spinner.